In the honor badge dialog, when a user has more than three badges and the badges use image URLs, the two rows lay out wrongly. Every image goes into the first row, and the text labels are split by a child count that only holds for text-only badges. The result is misaligned or jumbled rows. Each badge's image and text should stay together, with the first two badges in the top row and the rest in the second row, as they already are in non-URL mode.

Today, in URL mode, each badge creates an ImageView and always adds it to `container`, then adds its TextView. When `badges.size() > 3`, the TextView goes to `container` only while `container.getChildCount() < 2`. That count works in non-URL mode, where each badge is one child. In URL mode each badge is two children, image and text. So after the first badge's image and text, the count is already 2. The second badge's image still lands in `container`, but its text goes to `container2`, and every later image also piles into `container`. The split is wrong because one threshold is used for two different children-per-badge counts.

I'll keep the existing structure and make the threshold depend on `isUrl`. In URL mode the limit becomes 4 children, which is two badges of two children each. Both the ImageView and the TextView are placed by that limit: the image goes to `container2` once `container` holds 4 children. The image is added before its text, so the check gives the same answer for both, and the pair always ends up in the same row. When there are three or fewer badges, everything stays in `container`. A test should check, for more than three URL badges, that `container` ends up with the first two badges' image and text pairs and `container2` with the rest, and that non-URL layout does not change.